A camera's incoming-event banner on the main screen can show the wrong date. The device counts months from 1, and for days that the following month lacks, such as 31 October, the banner shows a day in another month. It should show the exact date the device reported.

Today the banner takes the event's time in milliseconds and then calls `when.add(Calendar.MONTH, -1)`, because the device's month byte is 1-based and the time was built as if it were 0-based. That works for 17 May, which the current test uses. For 31 October, though, the raw month 10 is read as November. November has no 31st, so a lenient calendar probably rolls forward into December before the month is taken back. The result is a wrong date. Correcting the month afterwards cannot undo that rollover. The fix is to convert the month to 0-based where the milliseconds are first computed, probably by subtracting 1 from the month byte, and to drop the later adjustment and its comment. That spot still needs a look, and the same 1-based month likely feeds the live view's notification, which also needs a look.

The test should use a day that exists in the reported month but not in the next one. I am switching its event bytes to month 10, day 31 and expecting `GregorianCalendar(2026, Calendar.OCTOBER, 31, 8, 0)` formatted by `DateFormat.getDateTimeInstance()`.